Profiling calls across the interceptors and runtime are inconsistent. Some code reads a raw timestamp from ProfilingPerfUtils.currentTime and passes it to ProfilingPerfUtils.instance.unlock. Other code uses ProfilingPerfUtils.instance with startTimer and recordTiming, and still other places go through Tracer. Because every call site has its own start/stop style, the spans are hard to read and hard to keep consistent. All timing should go through one profiling entry point with one start/record pattern, and the existing span names and what each span covers should stay unchanged.

In this network interceptor, readyLockTime and doneLockTime are raw values read from ProfilingPerfUtils.currentTime. The "validate" span is closed with ProfilingPerfUtils.instance.unlock(perfPoint, lockTime) starting from doneLockTime. The "intercept [dataflow label]" span is closed with unlock as well. The LiveSei interceptor does exactly the same. Other files use instance.startTimer/recordTiming or Tracer. So there are three ways of measuring the same thing. I want every site to call ProfilingPerfUtils.getInstance().startTimer() and then getInstance().recordTiming(name, startTime). I'm not making unlock a wrapper over recordTiming, because that would keep two idioms alive. I'm also not moving everything onto Tracer, since ProfilingPerfUtils already carries the richer recordTiming overload that HashCashGenerator uses.

The span boundaries must not move. The status() wait has to stay between the two timer starts, so that "intercept" includes the activation wait and "validate" does not. The intercept call keeps its positional name argument, and I should check that its second argument lines up with recordTiming's startTime parameter. The named arguments change from perfPoint/lockTime to name/startTime. Once no callers remain, the old currentTime, instance and unlock members, and the Tracer timing calls, probably need removing. A test should pin down that the "validate" and "intercept" names and the fact that "validate" starts after the wait are preserved, and that the interceptors, RequestDataMap and the runtime still compile against the single API.